When a dialog is configured through DialogHelper, its dismiss listener is always cleared. A caller that passes a listener and no listener mask never hears that the dialog went away. A listener passed in this case should be attached so that it fires when the dialog is dismissed.

Today this branch sizes the window and restores the defaults of cancelable and cancel-on-touch-outside. It then sets both the cancel and dismiss listeners to null, and only after that applies the caller's cancelable value. Because the dismiss listener is wiped unconditionally, a caller who supplies a listener with listenerMask set to 0 loses it. The likely intent of a zero mask is "just notify me on dismiss", so the listener should be attached in that case and cleared when a mask is given. A mask probably means the listener is wired to specific buttons elsewhere. I still need to check how the mask is used further on.

The cancel listener stays cleared. The ordering stays the same too: listeners are settled before the two cancelable calls. The comment needs rewording to match. A null listener with a zero mask still ends up cleared, which is fine. A test should dismiss the dialog with mask 0 and a listener and assert the listener is invoked. It should also check that with a nonzero mask no dismiss listener is attached.